Moving a running TCP server or UDP receiver to a new port with setPort should leave it serving on the new port. Today the move can shut it down instead, so clients get no echo and datagrams are dropped. The move should be seamless.

When stop() closes the socket, accept() or receive() in run() throws a SocketException. The catch block then decides whether the close was deliberate by checking server != null under the lock. A non-null server is read as "the socket failed without stop()", and the whole server is destroyed. That check is probably unreliable when setPort stops and restarts. By the time the old thread reaches its catch, a fresh socket may already be in server, or server may never have been nulled. The old thread then wrongly destroys the newly started server.

A better signal is thread ownership. Per the UDP comment, stop() clears serverThread before closing. A restart presumably installs a new thread. So only a thread that is still serverThread has seen an unplanned failure. I will change the check to serverThread == Thread.currentThread() in both GenericServer and GenericUDPInput, and update the comments in stop(). It is still worth confirming that GenericServer's stop() clears serverThread before closing the socket.

A test should start each server on port 0, move it to a free port, and wait. It should then assert isStarted(), that a TCP round trip echoes uppercased, and that a UDP datagram arrives.